When a hot search word or a saved history keyword is long, the search screen shows it shortened with "..." at the end. Tapping that chip currently searches for the shortened text, "..." included, so the search box fills with a truncated keyword and the results do not match what the user picked. Tapping a hot word or history entry should always search the full word behind it, however it is displayed. Also, when loading a further page of results fails, a later attempt skips that page instead of retrying it.

In SearchPresenter, both the hot-word and the history flow layouts put ellipsize(...) of the word into each TextView. Each click listener then reads textView.getText().toString() and passes it to view.showSearchKeyword and setKeyword. So for any word long enough to be shortened, the displayed form becomes the search keyword. The comments in both listeners say this outright. The display and the search value should be kept apart. I'll capture the real value in a final local before setting the text: list.get(i) for hot words, list.get(i).getSearch_key() for history. The listener then uses that value. Reading it back from the view would give the displayed form, which is shortened for long words. Calling list.get(i) inside the listener would also need i to be final, and a captured local is simpler. The on-screen text stays ellipsized.

The second problem is in loadSearchResults. On refresh, page resets to 1. Otherwise the page advances before the request, and onError never moves it back. So a failed "load more" loses that page for good. I'll decrement page in onError only when refresh is false. A refresh always starts from 1, so it has nothing to undo. The anonymous callback then reads refresh, so I need to check that the parameter can be captured there (final or effectively final). The comment above the increment also needs updating so it no longer says the page is not rolled back.

A test should search a keyword long enough to be shortened, for example "小星星一闪一闪亮晶晶满天都是小星星". It should then reopen search and check the history shows "小星星一闪一闪亮晶晶...". After tapping that entry, the search box must hold the full word. Testing the page rollback would need a failing load-more request, which the test setup may not easily allow.